The same intent helper is imported under different local aliases from file to file, such as LinkHelper in the capture screen and WebLinkUtils in the web view crop screen. Readers and searches can't tell it's one utility. Every call site should refer to IntentUtil by its real name.

In the capture screen, IntentUtil from com.landanex.box.utils is imported under the alias LinkHelper. The jump button in the popup dialog calls LinkHelper.openInBrowser(this, content) and then finishes the activity. The web view crop screen imports the same class as WebLinkUtils, and it also aliases ScreenshotUtils as BitmapUtils even though ScreenshotUtils is already imported directly. None of these aliases change behaviour. They only hide that each one is a single existing utility. Grepping for IntentUtil usages misses these call sites, and a reader has to chase the import list to find what LinkHelper is.

The fix is to drop each alias, import the class plainly, and update the calls. The alternative, keeping one shared alias everywhere, still hides the real name, so I'm not doing that. In the crop screen I also remove the redundant ScreenshotUtils alias, since the plain import is already there. Other files probably use similar aliases and need a check. Behaviour stays identical, so a compile check is what matters. A quick manual tap of the jump button should confirm it still opens the browser and finishes the activity.